The location mode dialog refers to its icons, colours and strings by raw integer resource IDs, for example 2131231149 and 2132017479, in place of the generated resource references. These numbers are unreadable, and any resource change or rebuild can silently point them at the wrong drawable or text. The four mode rows (fixed, GPS, north, compass), the tile text colour and the "no compass" message with its OK button should use the named resources instead. That makes the dialog readable and keeps the right assets tied to it across builds.

Today the dialog fills its four rows through the binding's lineOne, lineTwo, lineThree and lineFour, each via bind with an icon, a colour, a title and a description. Every resource argument is a bare integer literal. lineOne also gets its colour from ContextCompat.getColor with another literal. The other three rows reuse a local color. In onClick, when the package manager reports no "android.hardware.sensor.compass" feature, MessageDialog.Factory.showDialog is called with two more literals for the message and the button. None of these say what they point to. They work only as long as the generated IDs happen to match, and any edit to the resource set can make them wrong without a compile error.

I plan to swap each literal for the matching R reference and import org.velvetec.android.R. I'm not adding constants or a lookup table, because the generated R class already gives named, compile-checked handles, and an extra layer would just copy it. Matching each number to a name needs care. The rows are bound in the order one, three, four, two, so the icon, title and description IDs are not sequential by row. I map them by meaning: ic_location_mode_fixed and the fixed strings on lineOne, north on lineThree, compass on lineFour, gps on lineTwo. lineTwo's description ID is not next to its title's, which fits it being a separate string. The colour becomes R.color.tile_primary_text, and the dialog strings become location_mode_compass_missing and dialog_ok.

I will check that every one of these names exists in the project's resources with the expected type. A name that doesn't exist fails the build, which is what I want. A name that exists but means the wrong thing would compile anyway. Nothing else in the file's logic changes. The null checks on binding and the dimmed-but-clickable compass row stay as they are, and the compass feature check in onClick keeps its condition and early return.

A test should open the dialog and check that each row shows the expected icon and the expected title and description text. It should check that lineOne uses the tile primary text colour. On a device or setup with no compass, tapping the compass row should show the missing-compass message with an OK button and leave the selection unchanged.